The patient presenter's method names don't describe what the methods do, and the address picker and profile screens are hard to follow because of it. A method called as if it shows an error message actually loads wards. One that looks like a toast loads districts. One called "show loading" fetches a catalog list. Others are named like navigation callbacks but load nationalities, jobs or provinces. Each method should be named for the data it loads, with no change in behaviour, so the selection steps can be checked by reading them.

Today the selection switch in the address picker calls presenter methods whose names hide what happens. For example, `hideKeyboard`, `onNext`, `onBack` and `onDone` start catalog requests, and `showToast` and `showErrorMessage` take a province or district id. In `PatientPresenter`, `showErrorMessage` builds a `loadPrice` request whose list reaches `onWardsFetched`. `showLoading` runs `loadCatalogList`, `onBack` runs `loadSupportCatalog`, and `showFragment` calls `AccountManager.fetchAccount`. Nobody can tell from the call site whether step 5 or step 9 asks for the right list. I want a plain rename across `AddHoSoPresenter`, its implementation and every caller. The new names say what is loaded: `loadProvinces`, `loadNationalities`, `loadJobs`, `fetchWards`, `loadDistricts`, `fetchAccount`, `loadWards`, and so on.

I'm keeping this a pure rename rather than splitting or merging methods, even though there are pairs that look alike, such as `fetchProvinces` and `loadProvinces`, and `fetchWards` and `loadWards`. Merging them would change which request runs at each step, and that needs its own look. The comments in `PatientProfileFragment` that mention `showErrorMessage` or `showDialog` need updating too, as does the comment about `loadPrice`. Other implementers or callers of the interface probably exist and have to follow. A test should pin down that each selection step, from 0 to 9, still triggers the same underlying request with the same argument as before.